The page classes expose their shared child-serializer table as `$childSerializers`, a name with a dollar sign, and in this page it is typed with a different serializer interface than the one the serializers use. The companion serializers read it under a clean name and the `rg.a_2` type. The table needs renaming and retyping so callers compile and keep sharing one serializer instance per field.

Today `OperatorMaintenancesHistoryPage` declares `public static final KSerializer[] $childSerializers`. It holds null for id and name, and the enum serializer from `vg.Z_2.f` for `MaintenanceType` at index 1. The serializers for sibling pages such as `OperatorAddMaintenancesPage`, `SignupNamesPage`, `SignupSuccessPage` and `OperatorMaintenancesPage` are moving to read `childSerializers` instead of `$childSerializers`. Some of them, like `OperatorAddMaintenancesPageSerializer`, type the table as `rg.a_2[]`. I rename the field to `childSerializers` and type it `rg.a_2[]` here, matching the typed variant. Then `KSerializer` is no longer used, so I drop its import. The array contents and their order stay the same, so the indices that serializers use keep working.

I still need to check that `vg.Z_2.f` returns something that can be assigned to `rg.a_2`. I also need to update whatever serializer reads this page's table, probably an `OperatorMaintenancesHistoryPageSerializer`, to the new name. A round-trip test should encode and decode a page with a `MaintenanceType` value and confirm that index 1 still holds the enum serializer.